The guitar preset screen's view model sends its one-off events (a preset's slots changed, a preset was updated on the device, confirm reset, confirm delete, the first-time favorite hint) as a navigator event type that the screen does not use. The activity already expects the screen's own reset, delete and hint events, so the two sides disagree and the dialogs cannot be reached reliably. The event stream should carry exactly the events this screen needs, and applying a slot change should be callable from outside the view model so that it can be exercised directly.

Right now `GuitarPresetViewModel.eventFlow` is a `MutableSharedFlow<FragmentNavigator>` with replay 0 and one extra buffer slot. Everything it emits is a `FragmentNavigator` case: `PresetRefresh` and `PresetUpdated` carrying a preset id, `ResetRequest` and `DeleteRequest` carrying a `CompletableDeferred<Boolean>`, and `FavoriteHint`. The activity that collects the flow matches on `PresetEvent.ConfirmB`, `ConfirmC` and `Prompt`. None of those is a case of the flow's element type, so the producer and the consumer do not agree. Whatever the reason for the navigator type, it is the wrong type for this screen.

I'll give this screen its own sealed event type, placed next to the view model. It has `SlotChanged(presetNum)` and `SlotUpdated(presetNum)` for the refresh and update signals, `ConfirmB(result)` for the reset confirmation, `ConfirmC(result)` for the delete confirmation, and `Prompt` for the favorite hint. I keep the names the activity already matches on, so the dialogs can stay as they are. The two confirmation events stay plain classes, not data classes, because each one owns a distinct deferred and equality on it would mean nothing. `Prompt` becomes a data object.

The other route would be to keep `FragmentNavigator` and rewrite the activity to match its cases. That would tie a screen-local confirmation protocol to a type named for navigation, and the deferred-based dialogs have nothing to do with fragments. A sealed type scoped to the screen also lets the compiler check the `when` in the activity.

Every emission site maps one-to-one. `PresetRefresh` becomes `SlotChanged` in the save path, the second branch of the rename handling, `handleSlotInfo`, the reset-to-default path in the preset-detail handler, and the revert path. `PresetUpdated` becomes `SlotUpdated` in the first branch of the rename handling, in the operation branch that copies the edited preset back into `presetDetails`, and in the detail handler when `oldPresetDetail != null`. `ResetRequest` becomes `ConfirmB`, `DeleteRequest` becomes `ConfirmC`, and `FavoriteHint` becomes `Prompt`. The buffering semantics stay the same. An event emitted with no collector is still dropped, and as the existing comment says, the reset coroutine then waits on `deferred.await()` until the scope is cancelled. The same holds for delete. I'm not changing that here. In the activity, `SlotChanged` and `SlotUpdated` are not handled by the dialog `when`, so it needs an `else -> Unit` branch to stay exhaustive. The preset pages probably collect those two events elsewhere, and any such collectors need to switch to the new type.

I'm also making `handleSlotInfo` non-private, so a test or another caller can feed a `PresetSlotInfo` straight in. Its guards stay as they are. It returns early when `slotInfo.chNum != chNum` or when there is no edited copy for the preset. Otherwise it replaces the matching slot through `applySlotChange` and emits `SlotChanged` with the preset id. The event field is called `presetNum`, but it carries the preset id. That naming is a little unclear, but it changes no behaviour.

Tests should pin down the following. `handleSlotInfo` with a matching channel and an existing edited preset emits exactly one `SlotChanged` for that id. It emits nothing for another channel or for an unknown preset. A first detail load emits no `SlotUpdated`, and a reload of a cached preset emits one. Reset and delete emit `ConfirmB` and `ConfirmC`, and each proceeds only when the deferred completes with true. `Prompt` is emitted only while the first-time preference is still true and the device supports favorites.